The warped spyla renderer's three overlay layers still carry leftover code that does nothing. Each layer fetches the entity's level and x, y and z position into locals that are never read, the file imports Level only for that, and each layer casts the parent model to Modelwarped_spyla when it already has that type. This clutters the layers, triggers unused-variable and redundant-cast warnings, and makes it harder to see what each layer actually depends on. I want these layers cleaned up so they show only what rendering needs, with on-screen output exactly as it is today.

Each of the three render layers in this renderer overrides m_6494_ and follows the same pattern. It reads entity.m_9236_() into a Level called world and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then checks a display-condition procedure: WarpedSpylaDisplayConditionUntamedProcedure for the first layer and WarpedSpylaDisplayConditionProcedure for the other two. If that passes, it builds a fresh Modelwarped_spyla, hands it to the parent model's m_102624_, runs m_6839_ and m_6973_, and draws with m_7695_. The procedures are called with the entity alone. Nothing in any layer reads world, x, y or z, so those four locals are dead in every layer, and the Level import exists only to declare one of them.

The cast on this.m_117386_() is the other leftover. The renderer extends MobRenderer<WarpedSpylaEntity, Modelwarped_spyla...>, so the layers it registers are probably typed against that same model. In that case the parent-model getter already returns Modelwarped_spyla and the cast adds nothing. Even without it, m_102624_ is called on something that must at least be an EntityModel. Before dropping the cast, I still need to confirm the layers' generic parameters are the concrete model type and not a raw or wider type. If they were wider, the call would need to resolve on EntityModel, which it probably does anyway, but the compiler decides that.

I'm deleting the dead code rather than routing world or the coordinates into the procedures. The procedures take only the entity, and inventing uses for values nobody asked for would change behaviour. The getters being dropped should be plain accessors on the entity. Removing them should not alter any state the render depends on, but I want to be sure none of them is overridden with side effects on the spyla entity. The same pattern appears elsewhere in the project. The eye item computes x, y and z before calling its finishing procedure with only world and entity. The nestrian ore block casts every ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and imports SoundEvent only for those casts. I'll clean those up the same way so the leftovers don't survive in neighbouring files.

What must not move is the rendering sequence itself. The comments say the fresh model is passed to m_102624_ before the animation calls and that the two calls after it must keep their order. They also say the untamed layer shares a render type with the tamed eyeglow layer and differs from the tamed body layer. I'm leaving the condition checks, the render types and the call order untouched; only the dead locals and the cast go. The comments stay as they are, since they still describe the code accurately afterwards.

The edge cases here are about compilation more than runtime. Removing the Level import is only correct if nothing else in the file refers to Level, so I'll search for it before deleting. EntityModel model stays raw, as it was, so the m_6839_ and m_6973_ calls keep the same unchecked behaviour they have now.

For verification, the project should compile with no new errors, and the unused-variable and redundant-cast warnings on these layers should disappear. Rendering should be checked visually. A tamed and an untamed spyla should each show the same layers as before, with glow layers matched and animations in sync with the base model. The eye item should still run its procedure when finished, and the ore block should still play netherrack sounds.